Editing a single item in a meal currently wipes out every other item of that meal. A three-item meal ends up with only the edited item left. Updating one meal item should change that item only and leave the meal's other items untouched.

Right now UpdateRecord in MealItemDAO works as delete-then-insert. It calls DeleteMealItemByIdAndPublish with pDTO.MealId and false, then CreateRecord(pDTO). That delete helper is keyed only by MealId, so it removes every MealItem row belonging to the meal. CreateRecord then restores just the row being edited, and the meal's other items are lost. The fix is to narrow the delete to the row this DTO represents. I'll delete directly through mDatabase on the "MealItem" table, matching both MealId and FoodId as string arguments. I'm not changing DeleteMealItemByIdAndPublish, because its meal-wide behaviour is probably what whole-meal deletion relies on. Its publish flag was false here anyway, so skipping it should change no notification behaviour, though I still need to confirm what that flag controls.

This assumes MealId plus FoodId identifies a single item. If the same food can appear twice in one meal, both rows would be deleted and only one recreated. That is worth checking against how items are created. A test should build a meal with three items, update one, and then assert that three rows remain and that the updated one has its new values.